The repository and manager classes have several spots where a value goes into a local variable only to be returned or passed on at once. This adds noise to already long classes. Return or pass these values directly, and leave behaviour exactly as it is.

In ContentRepository the image-exists check runs on the diskIO executor. It stores the result of imageManagementDAO.imageExists in a Boolean named exists and then hands it to callback.consume. The new-date bound helper puts DateUtils.addDays(currentDate, -days) into lowerBoundNewDate and returns it. ContentManager has the same habit three times. It does this when returning getImageObjectByIdAsynchronous and when passing its result to resultCallback. It also does it in a local, oddly spelled respository, whose getValue feeds mediatorLiveData.setValue. None of these locals is read again, so I can inline each one.

The only thing to watch is evaluation order and thread. Each expression still runs at the same point and on the same thread, just inside the call rather than one statement earlier. I keep the explanatory comment above the date bound because it still describes the returned value. No behaviour changes, so the existing tests should pass unchanged. A focused check that the date bound still equals today's start minus days would confirm it.